Several view-binding classes and at least one adapter refer to resources as R$id and R$layout and import those names directly. The source cannot be built against the generated resource class, whose id and layout entries are nested classes reached as R.id and R.layout. I want every one of these files to compile against the normal R class. Nothing about inflation or binding behaviour should change, including the order in which missing views are reported.

ActivityPrintHelperBinding imports com.welbelio.ktlibs.R$id and R$layout. It inflates R$layout.activity_print_helper and looks up Unique_SafeAreaFooter, Unique_SafeAreaHeader and closebtn through R$id. In Java source a dollar-sign name like R$id is an ordinary identifier for a top-level class of that exact name, and the generated R has no such class. Its ids and layouts live in the nested classes R.id and R.layout. So these imports probably fail to resolve, which breaks the build. The fix is to import the enclosing R once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly and write id.closebtn, but a bare id would collide with the local int id variable in bind.

The missingId block keeps its footer, header, closebtn order, so the id named in the missing-view error is unchanged. The same rewrite is needed in HotIssuesAdapter and in the com.velritec.ppt2 bindings: FragmentList, FragmentGuide and FragmentDocument. ActivityDeleteAccountV3Binding needs it too, and probably other files with the same pattern. I still need to search the project for any remaining R$ usages. The real test is a clean compile of each affected module. A bind test per class should check that a layout missing the first checked id reports that id.